The generic file download process leaks resources and can leave junk behind. A non-successful HTTP response is logged as an error, but its body is never closed. When copying or decompressing a download throws partway through, the input streams and the file output stream are not reliably closed. A half-written file also stays in the destination folder, where it can later be taken for a valid download. Every stream and response body should be released on every path, and an interrupted download should leave no partial file behind.

Right now `run` checks the response. On success it calls `saveFileInRequiredFolder`. On failure it only logs through `Timber.e` and never touches `response.body()`, so the connection is held until it is garbage collected. That branch needs to close the body.

The save helpers have a different problem: all their cleanup happens after the work, in a straight line. `saveResponseCompressedStreamToFile` closes `decompressedStream` and `compressedStream` only if `saveStreamToFile` returns normally. `saveResponseStreamToFile` never closes the byte stream at all. `saveStreamToFile` closes the `FileOutputStream` only after `IOUtils.copy` and `flush` both succeed. Any `IOException` from a dropped connection or bad compressed data therefore leaks every open handle and leaves a truncated file on disk. I'll wrap each stage in try/finally with `IOUtils.closeQuietly`, nesting them so the outer compressed stream still closes even if `decompressFromStream` itself throws.

For the partial file, I'll set a `saved` flag only after copy and flush complete. In the finally block, once the output stream is closed, I delete the file if the flag was never set. The path I delete is `destinationFolder` plus `File.separator` plus `fileName`. It has to match the path `getFileOutputStreamForDownload` opens, so I'll need to confirm that. A try/catch that deletes and rethrows would also work, but a flag in finally also covers unchecked exceptions. The exception itself still propagates to the existing catch in `run`, so logging stays the same.

Tests should cover several cases. A non-2xx response should end with its body closed. A stream that throws mid-copy should leave no file in the destination folder. Both the input and output streams should be closed on that failure. A successful download should still produce the complete file.